After a rating is submitted, the success snackbar times out and the success dialog disappears, but the screen never completes the submission. The user is left on the rating form. When the snackbar ends, the flow should finish the same way tapping the dialog's OK does.

When `state.success` becomes true, the `LaunchedEffect` shows the snackbar. Once `showSnackbar` returns, it calls `viewModel.resetSuccess()`. Clearing success also removes the `AlertDialog`, because the dialog is only composed while `state.success` is true. That is the bug. Only the OK button calls `onSubmissionComplete`, after clearing success. So when the snackbar finishes first, the dialog vanishes and nothing moves the user on. The fix is to call `onSubmissionComplete()` right after `resetSuccess()` inside the effect. That mirrors the OK handler's order, and I don't add a separate completion path. I also need to update the comments in both places, since "only OK closes it" will no longer be true.

The edge case I care about is a double completion. If the user taps OK while the snackbar is still up, success turns false and the effect's key changes. That probably cancels the coroutine suspended in `showSnackbar`, so the effect never reaches its own `onSubmissionComplete` call. Tests should check two things. First, letting the snackbar time out calls `onSubmissionComplete` exactly once. Second, tapping OK before the timeout also results in exactly one call.